The customer view model's request methods and state holders have generic names like loadProfile/profileState and loadOrders/orderState, so nobody can tell that the service-record screen is actually fetching customer and clue follow-ups. The names should say which business request each one is for, so the fragments read correctly. This is a pure rename: no behaviour should change.

In this fragment, when recordType is 1 the code calls loadProfile with a null first argument and customerId!!, and otherwise it calls loadOrders. It observes profileState and orderState with the same handling. Those names say nothing about follow-up records. The comment in the fragment already says type 1 means service records and any other type means follow-up records, and the view model's other states are being renamed to customer and clue terms. So I'm mapping profile to customer follow-ups and orders to clue follow-ups, using searchCustomerFollowUps/customerFollowUpsState and searchClueFollowUps/clueFollowUpsState.

I keep the call arguments, the recordType branch and the observer bodies exactly as they are. Only the identifiers change. The view model's declarations and every other caller of the old names (lead, contract and list fragments, the add-lead activity, probably more) have to move in the same change, or the build breaks. Some stale comments still mention the old names, such as "Same handling as profileState" here and addressState in the add-lead activity, and probably deserve a touch-up. A test only needs to show that type 1 still fills the list from the customer follow-up request and that other types fill it from the clue follow-up request.